The level selector still calls the old menu and game API: the old context and asset holders, the old image loader, session and career classes, and the old hook names tick, onConfirm, onBack and reset. The world selector and the other select screens are already moving to the current framework. This screen needs to follow them, or it will not build and its drawing, soft-key, arrow-key and exit hooks will not be called. The visible behaviour must stay as it is: level wrapping, the unlock rule, stars, score text and theme choice.

Right now LevelSelect reads screen size and font from GameContext, images from MenuAssets, and loads or frees its level image through ImageLoader. It switches screens with Session.show, reads progress from CareerData.getScore() and per-level data from CareerData.levels and levelStates, and passes the chosen level through SelectionState and SpriteRenderer.theme. Its entry points are tick() for drawing, onConfirm/onBack for the soft keys, pressNext/pressPrevious and selectNext/selectPrevious for the arrows, onKey for raw codes 100 and 101, and reset() for leaving. The sibling screens now use GameState, Assets, SpriteRegistry, Screen, Career, GameController and the paintContent/soft-key hook names. If this class stays on the old names, its overrides no longer match what the base screen calls.

Most of the work is a one-for-one rename. Dimensions come from GameState.screenWidth/screenHeight and GameState.font.getLineHeight(). Strings come from GameState.texts.findString with OptionsScreen.languageIndex, while the label and number text passes through font.remapString. Sprites are drawn with GraphicsUtil.drawSpriteAt, and images are loaded and released with SpriteRegistry.loadOrGet and remove. The arrows become PaddedWobbleWidget, wired with setClock and setWobbleAmount and registered with addCommand. I am copying the WorldSelect conversion instead of writing a local adapter that maps the old calls onto the new ones. A shim would keep the dead names alive and would leave the two selectors built on different layers.

Three points need care, not just a rename. First, reset() becomes onExit(), and its body changes: it used to clear selectedIndex and selectedButton, and now it sets scrollX to 0 and scrollY to height. That is probably what the framework's exit transition expects, so I need to check it against the base class before relying on it. Second, the arrow hooks are remapped. The "next" arrow, id 101, is now reached through onDownKey and onDownPress, and the "previous" arrow, id 100, through onUpKey and onUpPress. onSelectKey forwards to onRightSoftKey. Third, the main button is looked up with findCommand(Screen.leftCommandId), while confirm lives in onRightSoftKey. That pairing needs a look against how setSoftKeys assigns ids, because refreshLevel toggles whatever button that id returns.

Some details stay fixed. The unlock test is still Career.getProgress() >= worldIndex*12 + levelIndex. Levels 0 to 11 still wrap both ways. The star rule still compares the stored value (now levels[i].rating) against i = 1..3. The score line still shows Career.levelFlags for the flat index. Theme selection still switches on the controller's world value (now GameController.stage) and leaves the theme unchanged for worlds above 2. The hand-off to LevelIntroScreen now writes GameController.direction = -1 and GameController.frame = levelIndex where it used to write activeLevel and levelIndex. I need to confirm that LevelIntroScreen reads those same fields.

refreshLevel still dereferences the main button without a null check, so setSoftKeys must still register it before the first refreshLevel call in the constructor. I will keep that ordering. Both exits release levelImage through SpriteRegistry.remove before switching screens, just as ImageLoader.release did, so the image does not linger in the registry. A locked confirm still returns true and does nothing.

A test should cover these things: the unlock boundary, with progress exactly at the index and one below it; wrapping from 11 to 0 and from 0 to 11 through onDownPress and onUpPress; key codes 100 and 101 routed through selectCommand; the theme picked for levels 5 and 6 in worlds 0 to 2; and the controller fields left for LevelIntroScreen. It should also check that onExit leaves scrollX at 0 and scrollY at height, and that a locked onRightSoftKey returns true without changing screens.